In the bedtime/wakeup chart view's drawing code, the moon drawable sits in a variable with a generic numbered name. That makes the clock-face drawing hard to follow next to the clock image. It should get a descriptive name so readers can tell what is being drawn. Behaviour must not change.

The drawing routine loads a clock drawable into `image`, sets its bounds and draws it. It then loads `R.drawable.moon` into a local called `image2`. The bounds come from `clockMoonLeft`, `clockMoonRight`, `clockMoonTop` and `clockMoonBottom`, and the drawable is drawn on the canvas. The numbered name says nothing about what the drawable is, while the bounds variables already say "moon". I rename the local to `moonImage` so it matches them. `image` could also get a clearer name, but I leave it alone to keep this change narrow.

The variable is local to this block and only used for `setBounds` and `draw`, so all three references have to change together and nothing outside the method depends on the name. The resource lookup, bounds math and draw order stay exactly as they are, so rendering should be identical. No new test is needed. A visual check that the moon still appears above the clock is enough.